The Javadoc comments in the test classes open with tracker references such as "Issue 7:", "Issue 34:", "Job 1:", "Job 2:" and "Jobs 1 to 3 in the main window". These labels point to a numbering that means nothing to someone reading the code. A reader has to know some outside list to make sense of them. The comments should simply say what each test class or test method checks, in plain words. Any comment that would read oddly once its label is gone should be reworded.

Right now the comments in ConsoleJobsTest depend on external numbering. The class Javadoc starts with "Issue 7:". The test methods are labelled "Job 1", "Job 2" (two methods carry this one), and "Jobs 1 to 3 in the main window". The last shown method starts with "Issue 34:". The rest of each comment already describes the behaviour, for example a wrong password being refused, or objects created and deleted on the server being delivered. So the labels add nothing except a dependency on a list the reader cannot see. The same pattern runs through the other test classes, such as TWGServerTest, EventActionJobsTest, TCPTunnelTest and RasWatcherTest, so I'm cleaning them all up together rather than leaving some files half-labelled.

In most cases I can just drop the prefix and capitalise the next word. The sentence then reads as a plain statement of what the test checks. A few need small rewording so they don't lose meaning. "Jobs 1 to 3 in the main window: it shows…" becomes "In the main window: it shows…". In EventActionJobsTest, the comment that was only "Job 4, and the system…" has no description left without its label, so I write out what it pins down: the event action and filter tasks survive a restart. I won't rename the classes or methods, even though names like ConsoleJobsTest still contain "Jobs", because the method names already describe behaviour and renaming would touch more than the comments.

Only comments change. Test order, assertions and code stay exactly as they are, so no new tests are needed. The existing suites should still compile and pass unchanged. I should also search the rest of the project for any leftover "Issue N" or "Job N" references, so the cleanup is consistent.